The main screen formats its own dates and times: the current day, the current time, and the sunrise and sunset times. It builds date formatters inline instead of using the project's shared formatting helper, `Helper.formatTime`. This duplicates logic. The header and sun-progress times can also end up displayed differently from times elsewhere in the app, for example around time zone or locale handling. I want these four values to go through the same shared formatting path as the rest of the app, with the same patterns, so every time the user sees is produced consistently.

Right now the weather-binding code in MainActivity builds a Date from `current.getDt() * 1000L` and formats it twice with new SimpleDateFormat instances. The patterns are "EEEE, dd MMM" for the day and "hh:mm a" for the clock. Both use Locale.getDefault() and, implicitly, the device's default time zone. A little further down it creates another SimpleDateFormat("hh:mm a") to format sunrise and sunset the same way. The project already has `Helper.formatTime`, which takes seconds as an int plus a pattern. The problem is that these four fields skip it. Any behaviour that helper adds, probably time zone handling or a shared locale choice, never reaches the main header or the sun progress card, so those values can disagree with other places that use the helper.

The fix is to call `Helper.formatTime((int) seconds, pattern)` for all four values and keep the same two pattern strings, so the visible format does not change. I could pull the patterns into constants or keep one reusable formatter, but reusing the helper gives a single place to fix formatting later. With no inline formatters left, the SimpleDateFormat and Date imports become unused and should go. Locale stays imported; I still need to check it has another use in the file. The dayShare progress calculation works on raw seconds and stays as it is.

One edge case is the `(int)` cast. The getters probably return long, and epoch seconds fit in an int until 2038, so the cast is fine for real data, but it matches the helper's signature rather than the data's range. A test should pin down that a known dt, sunrise and sunset produce the same strings through the helper as the other screens show for the same timestamps, under a fixed locale and time zone. It should also confirm the day string keeps the "EEEE, dd MMM" shape.